The app's screens are built on support-library base classes and support dialogs whose names are opaque single letters, and the project is moving off that library. CheckActivity should run on the platform Activity and use the platform confirmation dialog. Its back-button prompt, with Yes to leave and No to stay, should behave as it does today.

CheckActivity currently extends android.support.v7.a.u and implements View.OnTouchListener. Its onBackPressed builds an android.support.v7.a.t dialog and chains b(message), a("Yes", CheckDialogListener), b("No", null) and c(). From that usage, b reads as the message setter and the negative-button setter, a as the positive button, and c as show. The same pattern appears in the other activities being moved to android.app.Activity, so this screen should follow. I'll extend android.app.Activity and use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton(null) and show(). The message text and the listeners stay unchanged. I keep the chained form here rather than the step-by-step style the other activities use, because behaviour is the same either way.

CheckDialogListener needs to be a DialogInterface.OnClickListener. That probably already holds, but I should check it. Anything else in this class that relies on support-activity methods, such as getSupportActionBar or support fragments, would break once the base class changes. I need to check the rest of the file for those. A quick test should confirm that pressing back shows the prompt, that No keeps the user on the screen, and that Yes exits.